The switch and screen lambdas declare their layout values with opaque type names: the result of v40.a is typed x40, the result of zr.d is typed p42, and the interaction source cast in case 17 is s82. None of these says what the value is, so a reader cannot tell that one is a column's measure policy and another a box's without tracing the factories. I want these declarations to use descriptive type names that say what each one is, with no change in behaviour. That keeps the layout code easier to review and safer to edit.

Several cases in ComposeSwitchLambda build a layout node in the same order. They create a modifier, obtain a measure policy, read the composite key hash from composer.T, fetch the current composition local map and materialize the modifier. Some cases get the policy from v40.a with a vertical arrangement such as di or mo1.c and a horizontal alignment from j23; these are typed x40. Case 16 gets a policy from zr.d(j23.j, false), typed p42. Case 17 casts its second argument to s82, and the surrounding names (GestureState, the modifier and the composer) suggest it is a mutable interaction source. The code works, but the types do not explain themselves.

The cause is naming, not logic. The call sites show the shapes clearly: v40.a takes an arrangement, a horizontal alignment, the composer and a flags integer, which is a column's measure policy. zr.d takes a single alignment and a boolean, which fits a box's measure policy. So I am naming x40 as ColumnMeasurePolicy, p42 as BoxMeasurePolicy and s82 as MutableInteractionSource. I keep the local variable names, the factory calls and their arguments exactly as they are.

I could add comments beside each declaration, or wrap the factories in helpers with telling names. Comments drift and would have to be repeated at every site. Helpers would add indirection and change the call structure for no behavioural gain. Renaming the types fixes the problem where it starts, and every other use benefits too. ScreenContentLambda has the same pattern: its zr.d results, named provider, provider2 and provider3, and its v40.a result, named scopeKey, get the same new types. The preferences reader in ComposeEntries is being treated the same way, with PreferenceMap, MutablePreferences, PreferencesKey and ByteString.

This is a rename, so the main risk is a missed reference rather than any runtime edge case. The type declarations themselves and every import or cast that mentions x40, p42 or s82 across the project still need a look. One stale reference would stop the build. The cast in case 17 matters most, because a cast to the wrong name would compile against something else or fail at class load. I also need to check that ColumnMeasurePolicy and BoxMeasurePolicy do not collide with an existing class of the same name in the same package.

I am deliberately leaving the other opaque names alone, such as t62, ln2, u6, di, zn and k40. Widening the scope now would make the change harder to review, and each of those deserves its own check of what it really is. The comments in cases 14 through 17 describe ordering and the changed-bit tests, not types, so they stay accurate.

For verification, the project must compile cleanly after the rename, and nothing should depend on the old names through reflection or serialized class names. That last point is worth probing for the preference types. Any existing UI or screenshot tests for the provider form and the torrent and search screens should produce identical output. A test should pin down that the column and box layouts still measure and place their children the same way, since the renamed types must be the very same classes returned by v40.a and zr.d.